Two problems on the home panel. A banner built from a bitmap much wider than tall, such as 900×300, does not load: the square crop falls partly outside the image, so the banner never becomes visible. In the picture grid, a download cell's progress indicator also loses track of its item. A cell scrolled into the cache and back without a rebind should keep showing its item's progress. A cell rebound to another item should stop reacting to the old item's downloads. Both problems need fixing and guarding with tests.

The banner crop in `BannerLoader` takes its x start from `getWidth() / 3` and its y start also from `getWidth() / 3`, with a square side of `getHeight() / 3`. The comment there says that for 900×600 the crop starts at (300, 300). For 900×300 the y start is 300, the full height of the bitmap, so `Bitmap.createBitmap` is asked for rows outside the source and the load fails. Taking the y start from `getHeight() / 3` keeps the square inside any bitmap that is wider than tall. The 900×600 case then starts at (300, 200), and the comment must say so. I prefer this to clamping or special-casing wide images because it is plainly what the crop was meant to do. Here I add a test that loads a 900×300 bitmap through `loadBanner$default` and expects the banner view to be `VISIBLE`.

The download cell problem is in the picture adapter's observer lifecycle, and that code still needs a careful look. The cell probably stops observing its progress `LiveData` on detach and only starts again in bind. A cell coming back from the cache without a rebind then goes deaf. Binding also probably fails to drop the previous item's observer, so an old download can still drive a reused cell. The cell should observe on attach, stop on detach, and swap observers on bind, tracking only the item it currently shows.

The test takes the holder for `slime_pink` and registers that item's state progress in `AssetDownloader.downloads`. It detaches and reattaches the holder without binding, sets 40, and expects the progress view `VISIBLE`. It then rebinds the holder to `slime_galaxy`, sets 60, and expects `GONE`. A `finally` block removes the entry so other tests start clean. The choose-list rows in the first-run guide share this pattern and get a matching test.